In ShrimpEntity, the yaw for the direction of travel is computed in two movement paths by multiplying atan2 by the long literal 57.29577951308232. That bare number is hard to read and easy to mistype. The conversion should read clearly while giving the same facing as now.

In two spots, one where the shrimp's velocity is set from an angle scaled by 0.35 and one where it moves toward a target block that passes the method_51176 check, the entity sets its yaw with method_36456. The yaw is atan2(mz, mx), multiplied by 57.29577951308232 to convert radians to degrees, then cast to float and shifted by 90 degrees. The comment already says it is a radians-to-degrees conversion, but the literal hides that. I'll replace it in both places with Math.toDegrees, which says the same thing directly. I'm not adding a shared constant or helper, because the standard library call is clearer than a named copy of the factor.

Math.toDegrees may differ from the hand multiplication only in the last bit of a double. After the float cast, that difference should not change the yaw in practice. The float cast and the minus-90 offset stay as they are, and nothing else needs to change. A test could feed known mx and mz pairs, for example along each axis, and check that the yaw matches the old formula within float tolerance.